Several local-storage routines misbehave. Picture saving for a peak reports completion early when downloads finish out of order, never reports it for an empty list, and leaves database connections open. Clearing photos does not delete any files until the process exits, and user selfies are stored as file: URIs, so they are not found as plain paths. Finishing a peak with an empty photo can crash. Uploading pending peaks sometimes never reports success and never marks peaks as uploaded, so they are sent again. Sync should finish reliably and clean up after itself.

In savePictureToPeak, success() and the single close of the database connection are tied to the callback whose file_count equals picUrls.size() - 1. Downloads finish in any order. If the last index finishes first, the caller hears success while other pictures are still being written, and every other callback leaves its connection open. With an empty list no callback runs at all, so success() never comes and the caller waits forever. I want each callback to close the connection it opened. Completion should depend on how many callbacks have answered, not on which index answered. A one-element final int array works as the shared counter inside the anonymous callbacks. When its count reaches picUrls.size(), success() fires. For an empty list I call success() right away before the loop. I considered keeping the index check and only moving close() out of it, but that still lets success() arrive too early.

The user-peak photo paths have the same leak. Both the download callback branch and the direct branch open a connection, update USER_PEAK_PHOTO_TABLE and never close it. Each branch should close its connection after the update.

Where a finish's photo is turned into a File, new File(new URI(photo_file)) is guarded only against URISyntaxException. An empty string parses as a valid relative URI, and the File(URI) constructor then throws IllegalArgumentException, which escapes and crashes. I catch IllegalArgumentException too, so file stays null and setSelfie raises FileNotFoundException further down. I still need to check how that exception is handled by the caller.

removeAllPhotos calls deleteOnExit, which only schedules deletion for normal VM exit. An Android process is usually killed rather than exited normally, so in practice nothing is removed. It should call delete(). Peak photos are stored as plain paths, so new File(uri) stays correct for them. User photos are mixed: a selfie is stored as a file: URI and a downloaded photo as a plain path. For both, Uri.parse(uri).getPath() gives the filesystem path, and that needs the android.net.Uri import.

uploadChangesToServer reports success on its own only when the cursor is empty. If pending rows exist but none has a start time above 0, nothing is sent and success() never comes. I count the starts actually sent and report success when that count is zero. The start-success handler also calls success() only through the finish request. A start accepted with no end time gives no callback, unlike the 410 path, so I add the matching else branch. No path ever calls setPeakUpdated, so the same peaks are probably uploaded again on every sync. I mark the peak updated next to each success(), after its upload is complete. The javadoc has to say that success() may now run once per peak. The service side also stops itself on failures, which pairs with these callbacks actually arriving.

Tests should cover the following. savePictureToPeak with an empty list calls success() once. With three urls whose callbacks complete in reverse order, success() fires only after the third callback and every connection is closed. removeAllPhotos deletes files whether they are stored as file: URIs or as plain paths. An empty finish photo gives FileNotFoundException rather than a crash. In uploadChangesToServer, pending rows with no start send nothing but still produce success(). A start accepted with no end time marks the peak updated and calls success() once.